A lookup by "p_number" with a non-numeric value, such as letters or an empty string, currently throws out of the stravnik lookup instead of being handled like other lookup failures. This can abort the whole request. Bad input should fall through the same error path the query execution already uses, so callers get the normal failure behaviour.

In the branch for "p_number", "r_number" and "v_symbol", the code builds the named query against Tstravnici and sets its parameter before entering the try block. Only getResultList and the iteration over results are protected. For "p_number" the parameter comes from Integer.parseInt(value), which throws NumberFormatException on non-numeric input, and that exception escapes the surrounding handling entirely. createNamedQuery and setParameter can also throw IllegalArgumentException, and those are unprotected too.

The smallest fix is to move the three query-building blocks inside the existing try, so whatever catch already follows handles them the same way it handles query failures. I still need to check what that catch does and that it covers NumberFormatException or a general Exception. Otherwise the move gains nothing. I prefer this over validating the number separately, because it keeps one error path. Since the outer condition guarantees one of the three fields matched, cnq is always assigned before use. A test should send a non-numeric p_number and check that it is handled rather than thrown. It should also check that valid p_number, r_number and v_symbol lookups still return the same results.